The preference accessors that store and read the per-account offline data encryption key are named setDeviceId and getUserName. They hold neither a device id nor a user name. That misleads anyone reading the offline data repository or the preferences code. The accessors should be named after what they actually store. The stored key and its behavior stay the same.

In OfflineDataRepository, activate saves the account data. It then looks up a value with account?.findOfflineDataValue(key) and passes it to preferenceService.setDeviceId. A null key or null account yields null. On the read side, the code opens the data source and calls preferenceService.getUserName(). When that returns non-null, it is used as the key for encryptionService.decrypt, falling back to the raw source if decrypt returns null. In AppPreferences2, both accessors work on the same secure-prefs entry, "zentato.active.encryption.key". Only the names are wrong, so I am renaming them to setOfflineEncryptionKey and getOfflineEncryptionKey rather than adding a wrapper or changing the storage key. Changing the storage key would orphan values users already have stored.

The interface, the AppPreferences2 overrides and its class doc, and both repository call sites and comments have to change together. Other callers, fakes or mocks of AppPreferences probably exist and still need a look. A test should check that activate with a null account stores null. It should also check that a non-null stored key reaches decrypt, and that the raw stream comes back when the key is missing or decrypt returns null.